The home screen builds its song list and folder list with inline lambdas, while GroupingContinuation, which is meant to do the folder grouping, emits FolderEntry objects instead of the MusicFolder items the folder list and its path sorting expect. Folder grouping should produce MusicFolder entries the view model can use directly.

Today GroupingContinuation's label 0 walks the grouped songs, checks each folder key against the excluded set, and appends a FolderEntry built from the excluded flag, the key, the song count and the folder name. It then sorts with ScoreSorter(16), whose comparator casts both sides to MusicFolder and compares their path. The view model wants a StateFlow of MusicFolder, so that element type is wrong on both sides. MusicFolder takes its arguments in the same order, so building a MusicFolder with those four values is enough.

The class also implements raw Function3. To cast it to a suspend (List, Set) -> List inside combine, I'll give it explicit Object type arguments, as SortFilterContinuation does with Function4. That probably gives Kotlin a cleaner function type to cast.

A test should check that the folders come back as MusicFolder entries sorted by path, with correct counts and excluded flags. It should also check that entries with equal paths keep first-seen order, since sortedWith is stable. The old inline code also flagged a folder when it sat inside an excluded one via isInFolder. The continuation only checks excluded.contains(key), so that difference still needs a look.